The click handler for the training screen's tiles is named ServicesClickListener, though it only serves TrainingFragment. The name points readers at a services screen that has nothing to do with it. It should be named for the training screen it actually handles.

Today TrainingFragment loops over the direct children of the ConstraintLayout fragment_training_base. It gives each one a new ServicesClickListener that holds a reference to the fragment. The listener's own doc says it handles TrainingFragment's tiles and picks the action from the tag string, so the name is simply wrong. It is a leftover that makes people look for a services connection. I rename the class to TrainingClickListener, constructor included, and move it into a file of the new name. The fragment's loop and the class doc comment then use the new name.

This is a pure rename. Only direct children are wired, as before, and the tag-based dispatch stays the same. Because the class is public, I still need to search the project for any other references to ServicesClickListener, probably in layouts or other fragments, so nothing breaks the build. No new test is needed. The existing tile-click behaviour should pass unchanged.